The Swing listeners in com.lordara.main are full of noise. They cast `getParent()` results to `Container` before passing them to `LogUtil.findParentWindow`, and they use one-letter names like `c` and `d` for the dialog. I want this tidied up so the code is easier to read and maintain, with no change in behaviour.

In NotificationAddListener the parent of `notification.addButton` is cast to `Container` before it goes to `LogUtil.findParentWindow`. `Component.getParent()` already returns a `Container`, so the cast does nothing, and it is the only reason `java.awt.Container` is imported. I'll drop both the cast and the import. The same redundant cast shows up in ManifestCancelListener, FinishActionListener and SetRemoveActionListener. In SetRemoveActionListener the `Container` local still needs the import, so that one stays.

While I'm in these listeners I'll also rename the terse fields and locals: `c` becomes `container`, and `d` becomes `dialog` in the credential listeners. Behaviour has to stay identical. In NotificationAddListener the dispose still happens after `addNotification` returns, the null check stays, and any exception still goes to `removeEntry`. No new test is needed. A compile check and a quick run of the add, cancel and OK dialogs should confirm that each one still closes as before.